The brand filter panel no longer builds or behaves correctly because it calls host-activity, fragment and video-view methods by names those classes do not use. The header and sort-panel code has the same problem. Opening the panel should pause the video and lock the host's controls, and closing it should undo both. Confirming a filter should reload the first page and tell the fragment whether a selection exists.

Right now show() pauses the video only when video.isPlaying() is true, through video.pause(). It then calls setTabsEnabled(false) on the BrandActivityHost cast. hide() mirrors this with video.resume() and setTabsEnabled(true). On confirm, the panel calls fragment.setFilterChanged(true) and setFilterSelected(hasSelection), then calls hide() and posts FilterDoneEvent. Those names do not line up with what the video view, the host and the fragment expose. The neighbouring classes have the same drift. BrandHeaderHolder calls onCollectionClick and formatSaleCount. SortPanel and BrandSortViewHolder use sortIndex, sortTabIndex, syncSortTab and onSortSelected.

I am moving every call site onto the names the collaborators really provide. I am not adding aliases, because aliases would leave two vocabularies side by side. The video guard becomes isControllerShowing(), with pauseVideo() and resumeVideo(). The host lock becomes toggleCouponPanel(false) on show and toggleCouponPanel(true) on hide. The confirm path becomes requestFirstPage(true) and setRefreshEnabled(hasSelection). These stay before FilterDoneEvent is posted, so listeners still see the new state.

The comment in show() still mentions an isPlaying check. It needs a look so that it matches the new guard.

A test should pin down three things:
- A shown panel pauses the video when its guard holds and calls toggleCouponPanel(false).
- hide() resumes the video and calls toggleCouponPanel(true).
- On confirm, the fragment calls come before the event is posted.